When a slide banner cell's view is reused for a different banner, the page count and the position dots still come from the items array captured when the cell was first created. A reused slider can therefore show the wrong number of pages and dots. Rebinding also must not crash when the slider has no adapter yet.

Right now the adapter's getCount returns slideBanners.length(), and onPageSelected2 passes that same length to updateDots. slideBanners is the items array captured when the cell was created. The bind path already copies the view's CellTag onto the slider so the pages read their data from it. So after a reuse, the pages read the new tag while the count and dots still use the old array, and a banner with a different number of items ends up with mismatched pages and dots. I'll make getCount read tag.data.optJSONArray("items") from the slider's tag and fall back to slideBanners when the tag is null, which covers the case before the first bind. updateDots will then call adapter.getCount() so both share one source.

Binding also calls slider.getAdapter().notifyDataSetChanged() with no null check. I'll return early when the adapter is null. That return comes before the auto-slide stop and the autoSlideYN handling, so those steps are skipped in that case. If "items" is missing, optJSONArray returns null and length() throws. The existing catch logs that error and falls through to the method's fallback return. Tests should bind a reused view to banners with different item counts and check that the count and dots follow. They should also cover an unbound slider and binding with no adapter.